The Room database class `FinanzasDataBase` now lives in the `Entidades` package, not `Auxiliares`. The amount returned by `DTCategoriaMonto.getCategoriaMonto()` is now a boxed numeric object, not a plain float. Because of this, the budget fragment no longer compiles. It should build against the new location and the new amount type. Each group's spent total and the remaining budget must come out exactly as before, so users see the same budget summary.

The budget screen imports `FinanzasDataBase` from `Auxiliares`, so that import has to point to `Entidades` instead. Other adapters and dialogs probably need the same one-line import fix. The summary loop goes through each group's `getDTCategorias()` and `getDTSubCategorias()`. It matches each item against `listamonto_categorias` or `listamonto_subcategorias` by `getCategoriaId()`. For each match it adds `getCategoriaMonto()` to `montoGrupo` and subtracts it from `montoPresupuestoRestante`, and both of those are float accumulators. Now that the getter returns a wrapper object, that mixed arithmetic no longer fits the float variables. It may not compile, or the assignment may need a narrowing conversion.

I'm converting at the point of use with `floatValue()` and leaving the accumulators as floats. The other choice would be to widen `montoGrupo` and `montoPresupuestoRestante`, but that would ripple into every place the fragment formats or compares these values. That is more change than this move needs. The ranking and movement adapters follow the same pattern, with `intValue()` for display and `floatValue()` for sign checks.

One edge case: if the query can ever return a null amount, calling `floatValue()` throws where the old primitive could not. The DAO still needs a look to confirm amounts are never null. If the new type is wider than float, rounding matches the old float sums only when the stored values fit in a float.

A test should pin down that a group with matching categories and subcategories gets the right `montoGrupo`, and that the remaining budget drops by the same total.